The Social button on the main menu opens an empty black screen. It should show the Valvobex social panel full-screen, as the game's social screen. Back from that screen should still return to the game, so players can reach the social features and come back.

Right now ValvobexSocialActivity is a bare Activity. Its onCreate removes the title bar, sets fullscreen flags and sets an empty FrameLayout as content, so the screen has nothing on it. Its onBackPressed override returns to the game. The Valvobex library provides ValvobexMenuActivity, which probably builds the panel as a full-screen activity already. So I'll extend it instead of inflating the panel layout myself. That lets me delete the local onCreate and the window, bundle, FrameLayout and Activity imports, and keep only the back override, which still needs Intent.

I need to check that ValvobexMenuActivity sets up its own window and content, and that it allows onBackPressed to be overridden. The activity also needs to stay in the manifest with a suitable theme. A test should tap the menu's social button and check that ValvobexSocialActivity starts. It should then check that the panel's feature list (valvobexPanelLayout) fills to the number of enabled features and that the unsigned-user view is visible. Finally, it should check that back starts Africa.